The `showMessage` row in `PageInfoKt` builds its padding through `Paddings.symmetric`, while the rest of the codebase is moving to one shared padding and background helper set. It should use the same padding helper as the other composables, so the modifier code stays consistent and compiles against the current helpers.

Right now `showMessage` builds its row modifier from `SizeUtils.fillMaxWidth`, passes it through `heightIn` with a minimum of 52, and then calls `Paddings.symmetric` with 16 and 10. Nearby code is being moved off scattered helper facades onto a common set. Elsewhere `Paddings.padding` becomes `PaddingUtils.padding` and `ModifierHelpers.background` becomes `Backgrounds.background`. So this call site should use `PaddingUtils.padding` with the same two values.

The thing I need to check is meaning. `symmetric(…, 16, 10)` reads as horizontal 16 and vertical 10. `PaddingUtils.padding` also takes four-value forms with a mask, as in the call that passes `0, 0, 0, bottomPadding, 7`. So I have to confirm that the two-float overload really means horizontal and vertical, not something like start and top. The rest of the row stays as it is: the 52 minimum height, centre-vertical alignment and start arrangement. A screenshot or layout test should pin the 16/10 insets and the 52 minimum row height.